The SAX unmarshaller handlers in CPUIDsImpl label their state-machine loops with the unclear name `ouch`. This appears in both enterElement and leaveElement, and probably in sibling classes too. The name says nothing about what the label marks and reads as unprofessional in maintained code. I want a descriptive label name used consistently. Parsing behaviour must stay exactly the same.

In enterElement and leaveElement, a labeled infinite for loop wraps a switch on state. Several cases set action0 and then do a labeled break, which leaves both the switch and the loop. Cases that do nothing fall through to the super call and return. The label itself is `ouch`, and nothing about it tells a reader that it is the exit point of the outer dispatch loop. Renaming it to `outer` states its role. That name also matches the usual Java convention for a label that escapes a nested construct.

A rename is better than restructuring into a method with early returns. Restructuring would touch control flow in generated-style handler code that other classes probably mirror, and all I want here is a readability fix. The thing to be careful about is that every `break ouch` is renamed along with its label, or the file will not compile. The plain `break` statements that only leave the switch must stay as they are, because they lead to the super call. Other files in the project probably use the same label and need the same change. No behavioural test is needed beyond the existing unmarshalling tests still passing, since nothing about state transitions or action0 values changes.